On the login screen, tapping the submit button several times quickly starts several login requests, which can stack up duplicate calls and navigations. While a login attempt is in progress the button should be unusable. When the attempt fails, it should become usable again so the user can retry.

Right now the submit button's click listener posts a delayed Runnable through `handler.postDelayed` and does nothing to block further taps. Every tap queues another attempt, so a double-tap means parallel logins and possibly repeated `loadUserInfo` or `startActivity` calls. The simplest guard is to disable `loginSubmitBtn` as the first thing in `onClick`, before posting. I prefer this over a boolean flag because the user can see the disabled state, and it stops extra taps before anything gets queued.

With the button disabled, every failure path has to turn it back on, or the screen is stuck. The failure branches I can see are the two `else` branches that show `resultVo.getMsg()` in a toast, and I re-enable the button in both. There are other possible exits that still need a look: network errors or exceptions in the callbacks, the `OPERATOR_5` branch, and any other operator codes. Any of them that ends without navigating away should probably re-enable the button too. On success the activity finishes or moves on, so leaving the button disabled there is fine. A test should check that the button is disabled right after a tap, that a second tap does nothing, and that it is enabled again after a failed response.